When the photo editor is opened from home with more than one photo, the multi-photo strip's fold-out menu has filter, adjust and sticker entries, and the header has undo and redo. None of this is covered by tests. The wanted behaviour: a filter and an adjustment picked there reach every photo and the saved image, and their OK folds the menu. A sticker picked from its panel ends up on the saved photo, and the header comes back with its save. Undo takes back the last edit and redo restores it, each enabled only when it has something to act on.

The editor test class today covers only the path through EditorBuilder/EditorLauncher with one small photo. Issue 21 asks about the editor as home opens it: with the multi-photo strip, its fold-out menu, and the header's undo and redo. That route probably goes through different setup, so a test that only opens the editor on one photo says nothing about whether an edit picked from the strip reaches each collage photo or the save. I want tests that go in the way a user does, from home, and that check the output bitmap, not internal flags alone.

Opening from home starts more than one activity, and they must not leak into the next test. The class therefore gets a list of opened controllers and an @After that hands it to AppScreens.closeAll. Opening, strip taps, row touches, settling, finding fragments and saving go through the shared EditorTestScreens helpers. Taps go through UserTap rather than performClick, because the editor's lists ignore repeated taps within a short window and the other test classes are moving the same way. I pass the strip positions as the numbers the helper expects: 38 for effects, 39 for tune, 40 for stickers. If the strip's order changes these break, but that is the behaviour I want pinned.

For the filter and adjust test I open with two photos: the existing red photo and a second one, photo-b.png. In the effects panel I touch row 1 of the cover list and row 1 of the filter list, then tap OK. The menu must fold, so isSubMenuShown is false and the sub-menu view is GONE. Next I open tune, wait until currentTune is set, and drag the seek bar. After its OK the edit history holds exactly two records. The save is the real proof. The first photo's red quarter, near the top left, must no longer be strongly red. The second photo's green quarter, in the right half, must no longer be strongly green. I use a channel difference under 60 rather than exact colours, so the test does not hang on the filter's exact maths.

For stickers I open with a single photo and keep a render from before. I tap the sticker entry and touch the first row of the multiple-sticker list, which should bring up the StickerFragment. Its tab list has the custom group first, so I wait for more than one tab and pick the second, the bundled group. I find the StickerShowFragment page, wait for its list to fill, and touch the first sticker. The final render must differ from the earlier one. The save must then succeed, which also shows the header is back after being hidden behind the sticker menu.

For undo and redo I check that both start disabled. After a filter, the pixel at 1,1 is no longer rgb(200, 30, 30) and undo is enabled. Tapping undo restores that exact colour, disables undo and enables redo. Tapping redo brings back the filtered pixel and flips the two buttons again. Checking the enabled state at each step matters, because a button left enabled with nothing to act on is the bug the issue describes.

Other test classes change at the same time. The poster tests now tolerate an item already downloaded by an earlier test, and the collage tests split out an openEditor helper. The EditorTestScreens helpers I rely on, fromHome, tapStrip, touchRow, find and a two-argument save, probably need adding or extending in that shared helper file.